The activities that extend HttpRequestActivity call the shared base-class helpers by many different names. Depending on the file, setting the content view with a title bar, showing a toast, sending a request, checking whether a reply belongs to the SMS code request, starting the resend countdown and launching the next screen each go by two or three names. The password-recovery screen uses one set of names, and other screens use others. All subclasses should call one consistent set of helpers, so the screens read the same way and stay maintainable.

In its onCreate, the password-recovery activity sets its content through setupContentView and picks the title from find_pas_type. It shows toasts through showToast and sends m13.do through startRequest. On a successful reply it checks isSmsCodeRequest and then calls startCountdown on the resend button, or it launches the success screen through launchActivity and finishes. Other subclasses call the same operations under other names. The logon screen uses setContentWithTitleBar and openActivity. The quick-pay screen uses setContentWithTitle, isSmsResponse and startCountDown. The profile screen uses addParam. The base class is being settled on one vocabulary: setContentLayout, showMessage, sendRequest, isSmsRequest, startSmsCountdown and startActivityDirect. So every caller has to move to those names.

In this file I only rename call sites and leave the logic alone. The codeSent guard, the find_pas_type branching, the extras put on the success intent and the finish() after launching all stay as they are. I choose startActivityDirect over plain startActivity here, to match FindPassConfirmActivity, which makes the same change. Whether startActivityDirect behaves differently from startActivity in the base class still needs a look. So does whether removing the old names breaks subclasses I haven't updated yet.

The sibling activities listed above need the same renames, including the logon screen's pageNameRes field becoming titleResId. A test should confirm two things. An SMS reply still shows the sent message and starts the countdown on resendButton. A password-reset reply still opens the success screen with the same extras and closes this one.